The purchase tests tap the confirm button on the delivery sheet without first checking that the sheet is up and shows the right option. A wrong or missing delivery choice would go unnoticed. The tests should prove that "配送方式" and "快递配送" are actually shown before confirming.

Right now, after tapping mpuCommitBtn and settling for 1500 ms, both purchase flows go straight to tapping selectSureTv. Afterwards they only check server state: the newest order in "orders", or that order "20" has status "1". If the delivery sheet never opens, or opens without the express option, the test either fails with a confusing tap error or passes on server data alone. That says nothing about what the user was offered.

I want a text assertion right before the confirm tap, in the same style as the other job tests, with host.texts().toString() as the failure message. In the first flow I check both the heading "配送方式" and the option "快递配送". In the second I only need "快递配送", because the heading check is already covered once. I don't add a check after the tap: the server assertions already cover the outcome. The first check needs Arrays.asList, so Arrays must be imported if it isn't already.